The connect flow fetches a server's VPN configuration over HTTP through a small in-house client. Its call path is awkward: the result of `execute` has to be cast to a call object, and then that object has to be executed a second time. The same client is used in the server-list fetching as well. We want all of this traffic to go through a standard, widely used HTTP library instead. The requests should carry the same headers, and the failure behaviour should stay the same: when a fetch fails, the connection screen resets and nothing is saved or started.

The config fetch appears twice in MainActivity2, once from `finalHost` and once from `fhost`. Each copy builds a request with the in-house `HttpRequest.RequestBuilder`, giving it the url plus the "vpn-lat" and "Authorization" headers and whatever else the builder chain sets. It passes that request to `HttpClient.execute`, casts the return value to `HttpCall` and calls `execute` on it again to get an `HttpResponse`. An `IOException` is caught and printed, which leaves `result` null. The body is then read through the `body` field, and any exception from that read, including the null case, goes to `resetConnectionUi()` and returns early. The existing comment in the code describes exactly this contract.

I want to replace that client with OkHttp, so both copies get an `OkHttpClient` and a `Request.Builder` in its place. `client.newCall(request).execute()` already returns the `Response` in one step, which means the cast and the second `execute` go away. The `.url` and `.header` calls map directly, so the request is built the same way, and I don't need to touch the surrounding substring and preference handling. The body read becomes `result.body().string()`. I am deliberately keeping the null-result-then-throw shape instead of adding an explicit null check. It is the behaviour the comment documents, and the inner catch already routes every failure to the UI reset. Changing the control flow here would be a separate decision.

There are edge cases I need to think through. OkHttp's `execute` only throws `IOException` for transport failures. A non-2xx response still returns a `Response` with a body, so that body would be read as the config. I still need to check how the old client handled error statuses. If it threw on them, the new code would pass error pages on as configs, and I would want to confirm what happens downstream. In OkHttp 3, `body()` is nullable in principle, but a null there would throw inside the same catch and reset the UI, so it is covered. Calling `string()` consumes and closes the body, so the response is not left open on the success path.

Creating a new `OkHttpClient` per call is wasteful, because each one has its own connection pool and dispatcher. The old code also created a client per call, though, and these fetches happen rarely, on a user's connect action. A shared client is a reasonable follow-up, but I don't need it to keep behaviour equal now.

Other places have to change too. ServerManager's `fetch` uses the same in-house client in a one-liner, and it gets the same translation. The other users of the `http` and `connection` packages need a look so that the old module can probably be dropped. The build needs the OkHttp dependency, and if the project shrinks code, the rules probably need checking as well. In this file, the imports for `http.*` and `connection.HttpCall` go, and the three okhttp3 types come in.

A test should pin down four things. The outgoing request should carry the same url and the same "vpn-lat" and "Authorization" values as before. A successful response body should reach `conf` unchanged. A transport failure should end in `resetConnectionUi()` with nothing saved or started. And a non-2xx response should behave the way we decide it should once the old client's status handling has been checked. Running the tests against a local mock server would cover both copies of the flow.